On the leave/gatepass reminder screen, the progress dialog and the screen-on wake lock can stay active indefinitely. This happens when the reminder response has no list, when any error other than a JSON parse error occurs, when there is no internet connection, or when no user is logged in. The phone then keeps its screen fully on and the spinner never goes away. Returning to the screen without a login can also crash the activity. Every path out of loading the reminders should end with the spinner dismissed and the screen allowed to dim again.

In onCreate a FULL_WAKE_LOCK is acquired, and by the existing comment it is released only in stopprogressdialog(). So every path that skips that call leaves both the dialog and the lock in place. In the loading thread, checkcondition calls getListofremindercommon().toString() before the null check, so a missing list throws a NullPointerException. The catch only takes JsonSyntaxException, so that exception escapes the thread and nothing stops the dialog. I'm widening the catch to Exception rather than reordering the null check, because the existing catch already reports the failure on the UI thread and the wider catch also covers other runtime failures. The comment above checkcondition needs to say the catch now handles it.

The no-connection else branch shows a message but never stops progress. onResume has three early returns, for a null loginuser, an empty IsLogin, and an exception while reading data, and none of them stop it. Each of these gets a stopprogressdialog() call. onResume also calls super.onResume() only at the very end, after those returns, so an early return skips it. Android requires the super call, so I'm moving it to the top.

I'm also releasing any held lock before newWakeLock in onCreate, so that a previous reference is never orphaned while held. Whether this matters depends on how wakeLock is declared, which I still need to check. Because stopprogressdialog() can now run when nothing is showing, or more than once, I need to confirm it tolerates an unheld lock and a missing dialog. PowerManager.WakeLock.release() throws if the lock is under-locked. Tests should cover a response with a null list, no network, and a logged-out resume. In each case the dialog should be gone, the lock should not be held, and there should be no crash.